The view-model helpers publish results through an unclear method, `m(...)`, and, in other places, through several separate result types (`app.banking.Result`, `app.banking.Resource`, `app.network.api.result.Result`). We want all of them to use plain LiveData `setValue` and one shared result type, so that the code is readable and consistent across modules.

FetchGameCategory publishes to `viewModel.mutableResult` through `m(...)` at three points. The first is an error "No data found" when the category id is blank. The second is a success carrying the fetched list, or an empty list when the payload is null. The third is an error built from the exception message in the catch block. The name `m` is unclear, and in a sibling file `d()` is used where the value is read. I probably should not rename the wrapper itself. The straightforward fix is to call the standard `setValue` on the MutableLiveData, which matches what the other coroutine and callback classes are moving to.

`setValue` must run on the main thread. The sibling files note that callers switch to it first, so I still need to check that this fetch runs under a main-thread context. The `Result.error`/`Result.success` factories must also exist on whatever `Result` type this file resolves to after the move to the shared `e.o.common.result.Result`. A test should confirm the blank-id error, the empty-list-on-null success, and the exception path.